MatchPagerFragment no longer lines up with LiveMatchHomeFragment. The base class now builds its tabs through createTabPages, exposes defaultTabIndex and reportPageName as properties, and uses MatchGameFragment for the match page. The subclass still overrides the old getter methods and points at MatchMainFragment, so it no longer compiles. It should be brought back in step so its single match tab keeps working and keeps being reported correctly.

Today MatchPagerFragment overrides getPages, getDefaultTabIndex and getReportPageName. It builds one "/match_page" tab backed by MatchMainFragment, with a report name from MatchMainFragment.buildPageReportName. The base LiveMatchHomeFragment now declares open fun createTabPages and reads reportPageName as a property, and its own default tabs use MatchGameFragment. LiveTabsFragment is moving the same way, overriding createTabPages and a defaultTabIndex property. So the old overrides here no longer override anything. If they still compiled at all, they would silently stop being used and the base's two-tab default would show instead of this single match tab.

I'll rename the override to createTabPages and turn defaultTabIndex and reportPageName into overridden property getters. Those still return pageIndex and schemeHost, so tab selection and the reported host stay as they are. The tab class becomes MatchGameFragment, and the "_pi_report_name" bundle value comes from MatchGameFragment.buildMatchPageUrl(reportPageName), which gives "$host/match_page". I'll keep the page key "/match_page", since the base comments say keys must match the onUri paths. A test should check that this fragment yields exactly one tab, that it is MatchGameFragment, and that its report name is the scheme host plus "/match_page".